The call-start coroutine reports its retry outcome (RETRY or DONE) through the handler's completion method. That method is probably going away in favour of the handler's ordinary call path, so every early exit should report through the call path instead. Also, before a new call launches, the previous session's queue is only reset rather than shut down, so it may keep running against a session being replaced. The queue should be halted before launch.

Every early-return branch in this coroutine hands a RetryOutcome to the handler. That covers an already active call, a recently cancelled call within the 10000 window, a STALE or RETRY reconnect mode, and the exception path when required setup is null. Right now each branch calls `handler.complete(...)`. The handler type is probably being reshaped elsewhere so that the outcome goes through its normal invoke entry point. Then a single callable contract serves everyone, and no separate completion method has to be kept in step with it. I'll switch all five sites the same way so none is missed. A stray `complete` call would probably stop compiling once the handler type changes, and it needs a look in other callers of the same handler.

The second point is the queue. Just before cancelling the old timeout and launching, the code calls `session.queue.reset()`. That probably clears pending items but leaves the queue able to run. Since this session is about to be superseded, halting it with `stop()` fits better than clearing it. I still need to check the queue class to confirm `stop` exists, and whether it can throw or needs to be idempotent if the session is later disposed. A test should check two things: each early exit passes the expected outcome (RETRY versus DONE for STALE) to the handler exactly once, and the queue is halted before launch.